Screens such as the short-video comment dialog want to call `getRequest` and `postRequest` and get the server's `Request<T>` envelope back directly. Today every caller has to spell out `Request<Foo>` as the type argument and unwrap a nullable result. Activity POSTs are worse: they have to supply a raw JSON body even when a plain map would do, and a map with null values is not accepted. I want short Activity and Fragment forms of `getRequest` and `postRequest` that return a non-null `Request<T>`, take parameters as a map or as pairs, and send the default token header.

The extension functions in this file already cover the mechanics of a request. They show the loading dialog, add the token header, bind to a lifecycle and record the disposable for the request type. Their success callback hands back the parsed value as `T`, and the call sites I probably need to write read that value as nullable. `AppCompatActivity.postRequest` also declares `jsonBody: RequestBody` with no default, so every Activity POST has to build a body. Its `requestBody` is `Map<String, Any>`, so a map with a null value such as an unset field will not type-check.

I first make `jsonBody` a nullable `RequestBody?` defaulting to null, and widen `requestBody` to `Map<String, Any?>`. The lower-level `request` already accepts `jsonBody = null`, as the new NetManager test shows by calling it that way. That suggests a POST without an explicit body falls back to the map. I still need to check that `postRequest` really forwards the map in that case and that nulls serialise cleanly. Existing callers that pass `jsonBody` keep compiling, because giving a parameter a default breaks no call.

Next come thin overloads that wrap `Request<T>`. There are two Activity GETs, one taking `vararg Pair<String, String>` and one taking a `MutableMap`. There is also an Activity POST taking a `Map<String, Any?>`, and a Fragment variant that takes a `Method` and routes to `postRequest` for POST and `getRequest` for anything else. Callers could write `getRequest<Request<Foo>>` themselves. But that repeats the envelope type and the null handling at every site, and a separate request path would duplicate the dialog, header and disposal logic. Each wrapper therefore delegates to the existing function with `Request<T>` as the type argument and unwraps the value with `r!!` before calling the caller's lambda.

There are edge cases to weigh. The `!!` means a reply that parses to null throws inside the success path. I need to check where the framework routes that exception, probably to the error consumer. The vararg Activity GET accepts a `lifecycle` argument but never forwards it to the delegate. The delegate binds to the activity itself, and I should confirm that is what the doc comment's claim rests on. The two new Activity GETs could both match a call that gives only a url and a trailing lambda. One would use an empty vararg and the other a default map, so I need to confirm Kotlin resolves that call without ambiguity. The new Fragment overload starts with `Method`, which keeps it apart from the existing one that starts with `url`. The Activity vararg GET's first argument is a `String`, not a `LoadingType`, which keeps it apart from the existing Activity `getRequest`. In the Fragment POST branch, a `Map<String, String>` goes into `requestBody`, which relies on the Fragment `postRequest` accepting a map there.

Other code has to move with this. The comment dialog and similar screens switch to the short forms, and `GeneralApiUtil` is being reworked in parallel. Any site that positionally passed `jsonBody` to the Activity `postRequest` should still line up, but a compile of the whole app will tell.

A test against a local server should pin down several things. An envelope reply reaches the callback as a non-null `Request<T>`. The token header is sent by default. An Activity POST with only a map sends that map, including a null value, as the body. The Fragment overload sends a POST for `Method.POST` and a query GET otherwise. Finally, its start, error and finish hooks each fire on the matching path.